The option selector dialog does not build against the current RecyclerView and view model APIs. When it opens, it should jump to the option that is already selected and correctly read whether multi-select is on. Otherwise the dialog cannot be shown at all.

When the dialog is set up, it checks `availableOptions` for any selected entry. It takes the first one with `indexOfFirst` and hands that index to `binding.optionRecycler.i0(...)`. It is unclear what `i0` is, but the intent is plainly to bring the selected row into view, so I'll use RecyclerView's `scrollToPosition`. I prefer it to `smoothScrollToPosition` because the dialog should simply open on the selection, not animate towards it. The `any` guard stays, so the -1 that `indexOfFirst` returns when nothing matches never reaches the scroll call.

In `show`, `isMultiSelect` is read from the view model as a property. The companion adapters are moving `isSelected()` to a property and `getGameType()` to `gameType`. So the view model surface is being reshaped, and `isMultiSelect` is probably now a function that needs calling. I still need to check its real declaration. A test should open the dialog with a preselected option partway down the list and confirm that row is visible. It should also confirm the multi-select flag flows through.